Sharing to WeChat through the share manager sends stale content. After the first text or video share, later calls keep the first text or URL and ignore the new one. A picture shared through the bitmap-only path can also go out as an old file from an earlier path-based share. Each share should send exactly the content passed to that call.

Right now getShareContentText and getShareContentVideo build their objects only when mShareContentText or mShareContentVideo is null. So the first content is cached and every later argument is dropped, which the doc comments even admit. The picture case is similar but the cause is different. getShareContentPicture stores imagePath in a field, and getShareContentPicture2 never touches it. Per the existing comment, sharePicture sends that file whenever the path is set, so it wins over the new bitmap.

I could change the cached objects to take new content, but that means adding setters to the content classes for little gain. These objects are cheap, so I'll just construct a new one on every call. For pictures, getShareContentPicture2 sets imagePath to null so the bitmap is what gets sent. Calling getShareContentPicture again still stores its own path, as it should. I'll update the comments to match. Tests should check that two text calls with different strings return different content, that the same holds for video URLs, and that a Picture2 call after a path-based call leaves imagePath null.